The alarm database helper opens the database on every call but never closes it. As a result, a connection stays held after each alarm is handled, each alarm-log row is written, or a table is checked or created. The helper is used from short-lived places such as the push path, and tests use it too. So every public operation should leave the database closed when it returns, and it should still return the same results as it does today.

Today each public method of MaDataBase calls getWritableDatabase() and just returns. isInsertAlarmId returns the result of insertWithOnConflict with CONFLICT_IGNORE compared against -1. isTableExist queries sqlite_master, closes its cursor and returns. createTableAlarmLog and insertAlarmLogsData run their statement and stop. The helper keeps the SQLiteDatabase it opened, so the connection stays open until something else closes the helper. That probably never happens in the push and alarm paths, and it leaks across test runs.

I want each operation to open, do its work and close. SQLiteOpenHelper already has close(), and calling it at the end of each method is the smallest fix. I could have callers close the helper, or keep one shared open instance. But callers create the helper freely, and closing per call makes each method self-contained. In isInsertAlarmId I have to store the boolean before closing, rather than return the expression directly. In isTableExist the cursor has to be closed before the database, and it already is. Reopening costs a little each time, but these calls are rare, once per alarm. I also update the class comment to describe this open-then-close contract.

Callers that use the helper's methods in sequence, for example checking whether the log table exists and then creating it, will now reopen between calls. That should be fine, but I should still look over the call sites. A test should pin down several things. A repeated alarm id inserts once and then reports false. The log table exists after it is created. Inserted log rows can be read back with a fresh helper. After each call, getReadableDatabase or a new helper still works, which shows that closing does not break later use.